Narrowing the friend search as more characters are typed can give different results from running the full search with the same text. It matches on case differently, so friends sometimes appear or vanish depending only on how the query was typed. Both paths should give the same result for the same query.

Right now `getSearchResultFromResult` filters `mAdapter.getDatas()` by checking whether the nickname, unchanged, contains either the query or the lower-cased query. The full search uses a different rule. Its comment says a query like "AB" matches "ab" when narrowing but not in the full search. So the outcome depends on whether the user typed the query in one go or built it up. I want the narrowing path to use the full search's rule: the nickname as is, the lower-cased nickname or the upper-cased nickname must contain the raw query. I copy that rule instead of inventing a case-insensitive one, because the point is agreement with the full search. I still need to check the full search and make sure the two really match, ideally by sharing the condition.

Edge cases. A null nickname is still skipped. An all-caps query now matches a lower-case nickname through the upper-cased form. A mixed-case query such as "Ab" no longer matches "ab", which the current lower-cased-query check does match. A test should run both paths on the same data and queries, including all-caps and mixed-case ones, and assert that the results are the same.